In the house list, a house that has no commission sometimes shows another house's commission text while scrolling. Rows with a blank or missing commission should show nothing on the commission line, so buyers never see a wrong commission.

In the adapter's getView, each row is filled through a ViewHolder. Every field is set unconditionally except l_fenyongtv. That one is written only when ah.commision is non-null and not blank after trimming. When a recycled row is reused for a house without a commission, the TextView keeps whatever text the previous house left in it. That is a stale value, not an empty one.

The fix is an else branch that sets the text to an empty string. It keeps the existing condition and matches how the other fields are always written. Hiding the view with setVisibility would also work. But then the visible branch would need to restore it, and it could shift the layout, so clearing the text is the smaller change. The null check and the whitespace-only check both stay as they are.

A test should bind a row with a commission, then rebind the same view to a house whose commision is null, then to one whose commision is only spaces. In both cases the commission line should end up empty.